The dialog's view lookups, and similar ones in other screens, assign the result of `findViewById` straight into typed fields such as `TextView` and `EditText`. That only compiles where the lookup returns the requested type. We need these assignments to build cleanly when the lookup returns a plain `View`, without changing runtime behaviour.

Right now `InputDialog` assigns `dialog.findViewById(...)` directly to `titleView`, `inputField`, `positiveButton` and `negativeButton`. That depends on the lookup inferring its return type from the target field. If the build resolves it to a non-generic method returning `View`, the assignments fail to compile, probably because of an older compile target. The fix is to cast each one to its declared type: `TextView` for the title and the two buttons, `EditText` for the input. The layout types don't change, so runtime behaviour stays the same.

I'll leave `neutralButton` and `originalNameCheckBox` uncast. Whether they compile depends on how those fields are declared, and that still needs a look. The same pattern runs through the compressor screen's `findView` calls, which get casts to `TextView`, `ImageView`, `CheckBox`, `Spinner`, `SeekBar` and `ConstraintLayout`. A test only needs to confirm the project compiles and the dialog still inflates without a `ClassCastException`.